In the recommended-teacher list, a row whose teacher has no homeInfor gets nothing bound: its name, fan count, rating, lesson and video counts, avatar and mini-program badge are not set. On a recycled row these fields keep showing the previous teacher's data, so the list mixes up people. A fresh row stays blank. Every row should always show its own teacher's name, counts, rating, avatar and badge, whether or not homeInfor is present. When homeInfor is missing, the poster should be cleared rather than keep a stale image.

Right now the bind method resets smallTypeView to GONE on every call. Then it puts everything else inside one check on item.homeInfor being non-null: the poster URI, the header photo through ImageFetcher, the wxThird badge, the title, fans, rate, lesson count and video count. The class comment even says this outright, that rows without homeInfor keep what a recycled view last showed. Only the poster actually needs homeInfor, because it reads homeInfor.posterUrl. The other fields come straight from the item, such as name, fansCount, favorableRate, lessonCount, shortVideoCount, headerPhoto and wxThird. So the guard is far wider than the null check needs to be, and that is where the stale data comes from.

The fix is to narrow the guard to the one place that dereferences homeInfor. I'll pass posterUrl when homeInfor exists and null otherwise. Then everything else is bound without a condition. I could instead keep the block and add an else branch that clears every view. But that would still hide real data for teachers who have a name and counts but no homeInfor. It would also duplicate the field list. Passing null to setImageURI should clear the poster. I probably need to check that the custom poster view treats a null URI as "show nothing" rather than throwing. The wxThird badge logic stays the same in itself: it is shown only when wxThird is present, with principal_type 1 picking the qiye icon and anything else the geren icon. The unconditional GONE reset above it still covers the absent case. The click listener is attached per bind as before. The class comment needs rewriting to say that every field is set on each bind and that the poster is cleared when homeInfor is null.

For edge cases: item.name could be null, and setText(null) is fine. The counts are concatenated into strings, so an int is never passed to setText by mistake. headerPhoto might be null, so I should check how ImageFetcher handles that. That call already ran for any item with homeInfor, so at least the path is exercised.

A test should bind a row with a full item and then rebind the same holder with an item whose homeInfor is null. It should assert that the title, fans, rate and counts match the second item. The poster should be cleared. The badge should follow the second item's wxThird. An item with null wxThird should leave the badge GONE.